The alarm popup screen is hard to read because its two media players have cryptic names. One loops the ringtone until the alarm is stopped. The other plays the one-off time-of-day greeting. Nothing in their names says which is which. The two codes compared when the user presses stop have equally meaningless names. I want these names to say what each thing holds, with no change at all in behaviour. The same cleanup should reach the related cryptic names in the main alarm clock screen, and the tests that inspect these players should keep passing.

Right now PopupAlarmWindow keeps two MediaPlayer fields, mp and mip. The ringtone is created from Settings.System.DEFAULT_RINGTONE_URI and put into mp, set to loop and started. stopMediaAlarm stops mp, and onDestroy releases mp if it is not null. Each of sayGoodMorning, sayGoodAfternoon, sayGoodEvening and sayGoodNight puts a fresh player for its greeting into mip. The caller then sets MediaPlayer::release as the completion listener on mip. In the stop button handler, str is the code read from txtFixCode and str2 is what the user typed into txtInputedCode, and the alarm stops only on an exact match. Every piece of this works. The trouble is that nobody can tell from mp, mip, str or str2 what they mean without tracing where they get assigned.

So this is a pure rename. mp becomes ringtonePlayer and mip becomes greetingPlayer, and in the click handler str and str2 become shownCode and typedCode. I considered a deeper tidy-up, such as making the players private behind accessors or pulling the four greeting methods into one. I'm leaving both out. The test class reads the fields directly, for example shadowOf(window.mp) and window.mip, so the fields must stay reachable from it. Folding the greeting methods together would also change structure, which doesn't belong in a readability pass. Visibility and control flow stay exactly as they are.

The comments spell out the null cases, and they name the fields, so they need rewording too. MediaPlayer.create can return null. The setLooping call then throws inside the try and is caught. stopMediaAlarm then fails quietly on the null player, and onDestroy's null check avoids a release on null. Each greeting replaces the greeting field. The comments that say all this have to name the new fields, or they will point at names that no longer exist. The logic behind each of these cases stays untouched, so the behaviour for a missing ringtone or a failed greeting does not change.

SmartAlarmClockActivity has the same problem, so I'm renaming there too. mip2 becomes uniqueTonePlayer, and the local mp2 in the alarm-set tone method becomes alarmSetPlayer. In the alarm-saving code, data1 becomes alarmTime. data2 and localtime always hold the same truncated millisecond value, and that value serves as the PendingIntent request code, the stored row value and the "sample" extra. I'll collapse the two into a single requestCode, so it's obvious the three uses share one value. While I'm there, the unique-tone method builds a new MediaPlayer() and throws it away by immediately overwriting it with MediaPlayer.create. That extra construction does nothing useful, so I'll drop it. mip2 is public, so I still need to search for outside uses of it before renaming.

The tests in PopupAlarmWindowTest refer to window.mp and window.mip and have to move to the new names. I don't expect any other change to them. Their assertions already pin down what has to survive the rename. The ringtone player's source URI is the default ringtone, and it is looping and playing once the window is set up. A wrong five-digit code shows "Enter Proper code", clears the box and leaves the ringtone playing. The right code stops it and plays the good-night greeting. Snooze stops it. Each hour maps to the expected greeting resource id on the greeting player.

If all of those stay green after the rename, with only the field references updated, that is the evidence I want that behaviour is unchanged. Android Studio's rename refactoring should keep the field and its uses consistent. I'll still grep the project for the old names afterwards, in comments as well as code.